Several test classes open their KDoc with labels like "J27:", "J25:" or "J43:". These labels mean nothing to someone reading the code. The comments should describe only what each test covers, in plain words, so they stay understandable without knowing what the labels refer to.

In LorlelioScreenTest, the class comment begins "J27 through the screen:". The comment on aNoticeOpenedFromTheListShowsItsDetails begins "J27 details:". The same kind of prefix appears in FuneralRepositoryTest, LocalInfoDetailsViewModelTest, OrganismViewModelTest and LocalInfoUseCasesTest (J25 or J27), and in OfflineCacheTest (J43). These codes point to something outside the code, so a reader can't tell what they mean, and they could go stale. Each sentence already explains the behaviour under test without them.

I'll remove the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I'm not replacing the codes with a longer explanation, because the description is already there. OfflineCacheTest's comment runs onto a second line, and only its first line changes. Only comments are touched, so no test behaviour changes. I'll search for any other "J" plus digits labels still in comments, since more files probably have them. There is nothing for a test to pin down beyond the suite still compiling and passing.